When the compass on the find-friend screen is laid out again at a smaller size, for example after a rotation or resize, it keeps drawing the ring from its earlier, larger layout as well as or instead of one fitted to the new bounds. The compass should always draw a single ring matching its current size.

The symptom suggests that CompassView works out its ring geometry, or a cached drawing of it, once from the first size it gets and never recomputes it. A second, smaller layout then leaves the stale, larger ring in place. I still need to look at where CompassView builds that state. The likely fix is to rebuild it whenever the size changes, in onSizeChanged or on each layout, rather than only when the cache is empty. Drawing from getWidth and getHeight on every draw would also work, but it allocates more per frame. Whatever is derived from the size, such as the radius, centre and any paths or bitmaps, has to be replaced together so that no piece of the old ring survives.

The test lays the view out at 400 by 400 and then at 200 by 200, and draws it into a 400 by 400 bitmap under native graphics mode so that pixels are real. It pins down two pixels near the top edge. The one at x 200, where only the old ring's top would sit, must be fully transparent. The one at x 100, the new ring's top, must be fully opaque.